The dialog helpers in DialogUtils call the AlertDialog.Builder through single-letter methods (a, b, c) that don't name the title, message or button setters. It's unclear which button each listener goes to, and whether the dialog is shown. The helpers should read as standard builder calls, with behaviour that is obvious.

Today both helpers chain opaque calls like .a(title), .b(msg), .c(R.string.dialog_action_ok, okListener) and end with .b(). The same name b appears twice in one chain with different arguments, once taking the message and once ending the chain. In the two-button helper, a and b also take button resources and listeners. Nobody can tell from the code which button role gets okListener or noListener, or whether the final call creates or displays the dialog. So the helpers are hard to maintain and easy to break.

I'll use the platform builder's real API: setTitle and setMessage, setNeutralButton for the single OK dialog, and setPositiveButton and setNegativeButton for OK and cancel. Each chain ends with show(), so both helpers return a dialog that is already displayed. I'm not adding a wrapper or constants, just naming the calls. Other files are probably in the same state and still need a look. A test should check that each helper shows a dialog with the given title and message, with OK on the neutral button in the first and on positive and negative in the second, each firing its listener.